The live-room screen no longer builds against the current live data models and the video queue manager. The user-response model now exposes fan status as a plain property, and mic state as isSpeech and isMute instead of the old names. The video queue no longer accepts a null entry. Because of this, the shared live-play fragment (which the anchor fragment extends) fails to compile and blocks every live feature. The fragment needs to work with these updated APIs and behave exactly as before: the follow button, fan status, mic mute/talk indicators, and special-gift effects.

The live-play fragment reads and writes several fields on the live response objects. When it loads room info, it sets `isfans` from `it.isFans()?.toInt()?:0`. If the current user is not the host, it shows `ivFollow` only when that value is not 1. Mic state is tracked on each item of `mWeahtUserAdapter` through `speech` and `mute`. Four places write those flags: the local mute toggle, the status-change handler, the TRTC volume callback, and the anchor-mute update. Each then notifies the adapter with a `"payload_mute"` or `"payload_talk"` payload, or with no payload at all.

The compile breaks come from the model side. Fan status is now a property rather than a call. The mic booleans are probably exposed as `isSpeech` and `isMute`, which is the usual naming for boolean properties. `videoQueueManager.addVideo` now takes a non-null argument, but `giftType` is nullable here because it is built through safe calls. The sibling anchor fragment and the view-model callbacks are being brought in line with the same kind of API shifts: named constructor arguments, listener properties instead of setters, and non-null `Triple` values. So this file is one piece of a coordinated update.

For the properties, the fix is a rename at each site, keeping every assignment and its truth value. I must not swap the pairs by mistake, because the volume branch happens to write mute before speech in its else-case. In the anchor-mute update, `isMute` and `isSpeech` must stay logical opposites derived from `anchorMuteUser == 1`. For the fan check, I keep the safe call and the `?:0` fallback. Because the property is still nullable, a missing value keeps counting as "not a fan", and the follow button still shows for non-hosts.

For the gift effect, I could force the value with `!!`. That would crash whenever the response lacks a gift type, so I won't. Wrapping the call in `giftType?.let` matches how the surrounding code already handles nullable chains, and it simply skips queuing when there is nothing to play. One edge case: `effectsView` is still made visible before the call, even if nothing gets queued. That is the existing ordering, and I am leaving it untouched in this change.

Other things still need a look. The adapter's payload binding probably reads the same mic properties, so it has to use the new names too. Any other subclass or dialog that touches `speech`, `mute` or `isFans()` needs the same update. The anchor fragment already switches to `mWeahtUserAdapter.items`, so I'll make sure I use that consistently as well.

Tests should pin down the behaviour, not the names. Toggling local mute should flip `isSpeech` and `isMute` to opposite values for the current user only, and post the matching payload. A volume of 1 or more should mark the speaker as talking, and anything lower as muted. An anchor mute value of 1 should yield muted and not speaking. A null fan value should leave the follow button visible for a non-host. A special-gift message with no resolvable gift type should neither crash nor enqueue anything.